With a hardware barcode scanner, one Enter press in the document's scan field (and the other search and scan fields) can act twice or lose focus, so items get added twice. Also, when continuous scanning is on, the camera scan in a document closes after every code. An exact barcode hit should reopen the camera for the next code, so warehouse staff can scan item after item without tapping.

Right now the scan field's editor listener counts an Enter only on ACTION_DOWN and lets the key-up fall through to return false. That doesn't hold up. The key-up can arrive with the field's IME action set, so the actionId check probably matches again. Returning false also hands the event to the default handling, which can move focus away from the field. The simplest reliable fix is to consume any ACTION_UP right at the top of the listener by returning true without acting. I'm applying the same guard in every listener with this pattern: catalog, price check, input, product and the 1C document. A test should dispatch one key-down and one key-up Enter and check that the item is added once and the field keeps focus.

For continuous scan, the camera result handler should relaunch startScan only when the add needed no user choice. A free-text or ambiguous query opens a dialog, and reopening the camera over it would be wrong. So I reopen only when store.productByBarcode finds the trimmed contents as an exact barcode, and only when addByQuery didn't throw. A cancelled scan (null contents) still ends the loop.